Some local names in the login code are unclear, cryptic or misspelled. In the user database migration, the local holding a field's Java type is called deCls, which makes the column-adding logic hard to follow. Rename such locals so the code reads clearly, without changing behaviour.

In UserDatabase, the migration loops over the fields of the user info class. For each field whose column is missing from DHUserInfo, other than serialVersionUID, it reads field.getType() into a local named deCls. It logs that type, then picks a column type with an alter table statement: varchar(500) for String, integer for int, bigint for long, float for float. The name deCls says nothing about what the variable holds. It is the field's declared type, so I'll call it fieldType and update the log line and every branch of the if/else chain that compares it.

This is a pure rename. The SQL strings, the comparisons and the log text stay the same, so no schema or migration behaviour changes. The same readability cleanup touches nearby code too, such as usrinfo/useinfoStr in UserInfoStore and the parameter names in WechatApi. There is no real new behaviour to test. A compile check, plus an upgrade run that still adds missing String, int, long and float columns, is enough to confirm nothing moved.